When a lottery ticket is scanned, listeners are told about it straight away, before the asynchronous save to Realm has finished. Anything that reacts by reading from the database can miss the new ticket. Subscribers should be notified only once a saved ticket is actually stored. Speetto tickets still need their immediate notification.

Today `insertOrUpdateAsync` runs `realm.executeTransactionAsync` with only a transaction block that copies the result and logs. Meanwhile the scan-handling method calls `lottery.validate()` and posts `NewLotteryScannedEvent` on the bus right away. The event can therefore arrive before the write commits. A subscriber that queries Realm, such as a list refreshing its data, probably sees stale state. The fix is to post the event from the transaction's success callback, using `result.getLottery()`. I pass null for the error callback, so a failed save sends no event.

Speetto scans appear not to go through `insertOrUpdateAsync`, though I still need to check where they are persisted. So I keep the direct post only for `LotteryType.SPEETTO`, which also stops saved types from being posted twice. Tests should check three things: a saved lottery posts exactly one event and only after the transaction succeeds; a Speetto scan posts right away; and a failed transaction posts nothing.